When someone starts an app update from the menu and then cancels the download dialog partway through, the download isn't properly abandoned. The wake lock taken for the download should be released at that point. The downloaded APK should also not go on to launch the installer once it finishes arriving. Today the device can be kept awake after the user has backed out, and the user may still be pushed into an install they cancelled. Cancelling should end the update cleanly, and there should be a test that holds this in place.

The update flow starts when the user clicks download. It asks the loopback update site for the APK, holds a wake lock while the file transfers, saves the file under download/ in external storage, and fires an install intent with read-URI permission. The existing happy-path test already checks that intent and the saved bytes. Nothing covers the user cancelling the progress dialog mid-transfer. I suspect the cancel doesn't reach the download task, so the transfer runs to completion, launches the installer, and only then lets go of the lock, if it lets go at all. I still need to check the production download code to confirm how cancellation is wired and where the lock is released. The fix there probably means releasing the lock on every exit path, and skipping the install when the task was cancelled.

To test this I need the cancel to land while the download is definitely in flight. I'll register a handler for /apk/ that counts down a latch when it is hit and then blocks on a second latch, capped at 20 seconds, before sending the APK bytes. The test clicks download and then idles the main looper in short sleeps until the server reports that the APK was requested, with a 20-second deadline. This keeps the test deterministic without depending on how long the transfer takes.

At that point I take ShadowPowerManager.getLatestWakeLock() and assert it is held. That shows a wake lock is held while the download is in flight. Then I cancel ShadowDialog.getLatestDialog() and release the server latch, so the bytes still arrive. This matters: if the response never came, a missing installer would prove nothing. With the bytes arriving, the real question is whether the cancelled download ignores them.

The assertions after that are that installerWithin(2_000) returns null and that the lock is no longer held. I'm deliberately taking the lock from the shadow before cancelling, because a later lookup could return a different lock. An edge case is a cancel that arrives before the response has been read at all. The code should release the lock exactly once either way, which I need to check in the production change.